The guidepost behavior, like several sibling behavior classes, is full of raw iterators and redundant casts. The compiler flags these with unchecked and unnecessary-cast warnings, and they hide real type problems. The code should compile cleanly with proper generics and unchanged runtime behavior.

In getTarget the code walks targets.entrySet() with a raw Iterator. It then casts each next() result back to Map.Entry<Double, String> and casts getValue() to String. That is an unchecked cast plus a redundant one. The entries already carry those types, so typing the iterator as Iterator<Map.Entry<Double, String>> lets both casts go. Later, the lookup on alts is cast to AltData even though the map probably already yields AltData. I want to confirm the declared type of alts before dropping that cast, because if it is raw the change won't compile.

I keep the loop structure, the comparison rnd < me.getKey(), the debug println and the null fallback exactly as they are. This is cleanup, not a change in behavior. I could switch to an enhanced for loop, but that is a larger edit for no gain. The same redundant-cast cleanup runs through the traffic light, driver, vehicle and transporter classes. Those include the autoboxing casts passed to addContentItem and the getPerceptionArea and getCommunicationArea results. Anything that still compiles without warnings and returns the same targets counts as success.